The dp/px conversion helpers in the window UI views take the context as their first argument. Calls such as `dpToPx(context, …)` and `pxToDp(titleView.context, …)` are repeated throughout measurement and layout code, so the call sites are noisy and hard to scan. The helpers should instead read as operations on the context itself, matching how the form padding lookup is being reshaped. This needs to happen consistently across the views that use them, including the support contact button. Sizes, minimums, insets and layout results must not change at all.

`SupportContactButton` converts between dp and px in four places today, always through the free-function form. `getSuggestedMinimumWidth` and `getSuggestedMinimumHeight` pass a 46f or 54f metric value, picked from the `SceneContext` metric, to `dpToPx(context, …)`. `onMeasure` converts a `DPSize` to the preferred pixel size. `onLayout` uses `pxToDp(context, …)` to build the bounds and padding insets, and `pxToDp(titleView.context, …)` for the title's measured size. Nothing is wrong with the results. The problem is the calling convention. Every call repeats the context as a leading argument, which buries the value being converted. The helpers are moving to a receiver form on `Context`, so each site here becomes `context.dpToPx(…)` or `context.pxToDp(…)`.

The rewrite has to keep exactly the same context at each site. In particular, the title's size must still be converted through `titleView.context`, not the button's own context. The `(context as SceneContext)` cast stays where it is, so a non-scene context still throws `ClassCastException`, as the comment states. I'm leaving the `inset(bounds, …)` and `copy(bounds, …)` calls in this file as they are. They aren't part of this conversion, and whether they should change probably needs a separate look.

The same reshaping runs through `ContractorInfoFieldView`, `PlainButton` and `SupportContactView`. `getLayoutFormItemPadding(context)` becomes a `layoutFormItemPadding` property on the context. In `ContractorInfoFieldView`, the measure-spec helpers move the other way, to plain function calls. Every remaining caller in the project has to be updated, or it will stop compiling.

Tests should pin down that behaviour is unchanged. The suggested minimum should still be 46dp on NORMAL and 54dp on WIDE in pixels. Preferred widths of 320dp and 370dp should still hold, and layout with padding should place the title centred exactly as before.